Analytics logging in SydaTixAnalytics no longer lines up with the ZendeNoAnalytics API. The call's argument label and the item identifier type it expects have changed, so this file fails to build. Logging should keep sending the same events and parameters, with the item id reported as its plain value.

SydaTixAnalytics passes `analyticsEvent = this` to ZendeNoAnalytics.log. The log function's parameter is probably now named `event`, so the named argument no longer resolves. The second log call already passes `data.event` positionally and needs no change for the label. In the same block, `data.itemId` is no longer a raw value but a wrapper type, probably a value class, with an `id` property. Passing the wrapper to `param("item_id", it)` either fails to compile or would record the wrapper instead of the identifier. So I pass `it.id`.

The null check through `?.let` stays as it is, so a missing item id still leaves the key out, as the comment promises. I could unwrap the id where `data` is built, but the wrapper type probably comes from the data model that changed alongside this, so unwrapping at the logging boundary is the smaller change. Other callers of ZendeNoAnalytics.log that use the old label still need a look. A test should check that `item_id` carries the raw id string when one is present and is absent when it is null.